When an application is resubmitted, the choice between sending the user to account setup and continuing with the merchant-selected product should depend on whether the current consumer actually has an email address. Today it relies on a general consumer check, so a consumer with no email can skip account setup.

In the fallback branch of ReSubmitApplicationAction, the code calls ConstraintLinks.getConsumer(). If a consumer exists, it unfreezes mibeTroViewModel and then uses ConstraintLinks.hasConsumer(it) to decide whether to invoke onMerchantSelected with fragment.productUuid. The comment says that otherwise the user is sent to account setup. What we actually care about is whether the consumer has an email, and hasConsumer does not express that directly. CreditCyriTiaBottomSheet is also moving to ConstraintLinks.getConsumerRequest(), so I will read the consumer the same way here and test the email with getEmail().isNullOrEmpty().

Both a null email and an empty string have to count as missing. A null consumer still skips the whole block, so setFrozen(false) is not called in that case. I will update the comment to match. A test should cover three cases: an email present calls onMerchantSelected with the product UUID, an empty or null email leads to account setup, and no consumer leaves the model frozen. Any remaining callers of getConsumer and hasConsumer probably still need a look.